Several search and messaging tests depend on internals and fixed sleeps. They read the raw SQL that the search screen receives as a fragment argument. They read keys out of the "ARAMA" preferences. They wait a fixed half second for the last page to load. They check that a refused message-preference choice left the database row unchanged. I want these tests to check what a user actually sees: the filter sheet reopening with the same choices, results or the empty state after Elit, the warning shown for a refused choice, and the end of paging. Tests written that way survive refactors of query building and storage.

The detailed-search test drives the filter sheet and then casts the current screen to SearchFragment. It asserts that its "query" argument contains "u.uye_sehir=34". It then opens the "ARAMA" SharedPreferences and checks yasAlt, yasUst, sehir, medeni, fotolu and online. The saved-search test does the same thing with "LIKE '%can%'". These tests are bound to how the app builds SQL and which keys it persists. Neither of those is behaviour a user relies on, so any rework of query building breaks them even when the results stay correct.

For kept choices, I want to reopen the sheet and read the widgets back. The test should check sehirSpinner at position 34, the relationship spinner at 3, and the RangeSeekBar's selected min and max as 28 and 40. That is what "keeps choices" means to a user. The sheet-opening steps will then run twice, so I'll put them in a small helper. It clicks search_filtrele_btn on the current screen, finds the "filtreleBottomSheet" dialog, lays it out and returns its view. The first part of the test now filters on iliskiSpinner rather than medeniSpinner, and the comment states who should match. With his sought gender applied, the women of İstanbul are ayse at 27 and selin at 31, so an age range of 28 to 40 leaves only selin. After the reopen, I press ara_elit_btn and wait for noResult to become visible. That covers a second filter path through visible output instead of SQL. Checking that the sheet closed becomes an assertNull on the fragment tag, because I no longer keep the sheet reference from the first opening.

The paging test currently uses bekle(500) after the second scroll and then asserts the count is still 22. A fixed sleep is either wasteful or flaky. Instead I'll look up progressBarLoading after the second page arrives and wait until it is no longer visible. One edge case needs a look: if the scroll listener shows the bar asynchronously, the wait could pass before the request even starts. I expect the bar is set visible synchronously when the end is reached, but I should confirm that in the adapter's scroll handling before relying on it.

In the message-preference test, picking position 3 without an avatar is refused. Asserting that mesaj_tercih is still 0 only shows that nothing happened. It does not show the user was told why. I'll assert the snackbar text instead: "Avatar fotoğrafın olmadan bu filtreyi kullanamazsın. En az bir foto yükle." That should appear quickly, so bekle(100) is enough. The follow-up step, selecting position 2 and waiting for the stored value to become 2, stays as it is.

The FCM case currently sends a notification-style payload built from gcm.n.e, gcm.n.title and gcm.n.body. The messaging service probably reads its text from a data key named "metin" and may check the sender. A notification payload then likely does not exercise the app's own handling at all. Sending "from" and "metin" as data fields should send the intent through the app's own receive path. I should check the service to confirm those key names.

No production code needs to change for this; everything here is in the test class plus one new import for assertNull. The tests should pin down a few things. Detailed search must return exactly selin. Reopening the sheet must show the same city, relationship and age range. Elit with these filters must lead to the empty state. The saved search must return can. Paging must stop at 22. A refused preference must show its warning text.